Screens that open ContentActivity choose which fragment to show by passing bare integers such as 3 or 21 in the "key_fragment" extra. That makes it hard to see which screen a caller means. It also leaves room for a caller and ContentActivity to drift apart without anyone noticing. Callers should refer to each target screen by a shared, named value, so the intent reads clearly and stays in sync with what ContentActivity expects.

In HandinputNumberActivity, three places build an Intent for ContentActivity and pass a raw number under "key_fragment". The koubei branch passes 21. The refund paths pass 3 along with "refund_order_id", and one of them also bundles the OrderGetPosOrderLEntity. The same literals appear across other callers: NewScanningActivity, ExportOrderListActivity, OrderDetailFragment, NewMemberToPayActivity, NewsListActivity and OrderRecordFragment. Those use 2, 4, 7, 19, 21 and 3. The meaning of each number lives only in comments and in whatever ContentActivity does with it. I want every caller to use named values held in the project's Constants class in com.ralviria.code.common. Here 3 becomes NUMBERINPUT_FRAGMENT and 21 becomes KOUBEIHEXIAO. That means importing Constants in this file and in each other caller that lacks the import.

The values must stay numerically identical to today's literals, otherwise ContentActivity will open a different fragment. I need to check each constant's value against the number it replaces, and check how ContentActivity reads "key_fragment" to be sure it matches. Changing the extra's type or key is out of scope, so this is a pure rename with no behaviour change. The Intent still gets the same extras, and the refund screen still closes the same way. A useful test would launch each path and assert that the resulting Intent's "key_fragment" equals the old integer, 3 for refund and 21 for koubei.